The payment-order screen can hang on its loading dialog when fetching the payment information fails. On a network failure nothing happens, and the spinner never closes. A non-success status leaves the response body null, and the app then crashes reading it. Either way the dialog should close and the usual no-connection handling should take over. The screen should also do nothing if it has already been left.

Right now `getPayInformation`'s `onResponse` reads `response.body()` and calls `getAsJsonArray("BANKS")` on it straight away. `progressDialog.dismiss()` is the last statement, after `setInfo()`, so it only runs after a full successful parse. A non-2xx response gives a null body and throws a NullPointerException. `onFailure` is empty, so a dropped connection leaves the dialog up for good. The callback can also arrive after the fragment is detached, and then `getActivity()` and the views are gone.

My plan is to dismiss the dialog first thing in both callbacks, so that no later branch can skip it. In `onResponse`, I return early when `!isAdded()`. A null body I treat as no connection, calling `MainActivity.disconnect(getActivity())`, the same path that the AsyncTask-based screens use on failure. `onFailure` gets the same dismiss and disconnect. It has no `isAdded()` guard, which probably means `disconnect` should be checked for how it copes with a null activity.

A test should check three things. A 500 response closes the dialog and shows the disconnect handling without a crash. A thrown IOException does the same. A response that arrives after the fragment is popped does nothing.